The favorites list screen still uses the old getter and method style to reach the park view model when selecting a zone and loading favorite zones. It should use the view model's property-style access so this screen matches the current view model API and keeps compiling and behaving the same.

Right now FavoritesListFragment calls getParkViewModel() in two places. In onClick it calls selectZone(zone) before navigating to the favorite zone fragment. In the setup code it calls getFavoriteZones with a FavoriteZonesCallback that fills the adapter only when the result is not empty. The view model is probably now exposed as a parkViewModel property, probably from AppBaseFragment, and the selected zone as a writable zone property. That would make the getter style here stale. I'll assign parkViewModel.zone = zone and call parkViewModel.getFavoriteZones directly. I'm not adding a local wrapper, because a second way to reach the same state would only spread again.

I still need to check two things. Assigning zone must do whatever selectZone did before, such as notifying observers. It must also happen before navigation so the favorite zone screen reads the right zone. The empty-result behaviour stays as it is. A test should check that tapping an item sets the view model's zone to that item before navigation, and that the favorites still appear in the recycler.